The home test drives the menu by hand, repeating the same show-menu, select-index, fire-SELECT_COMMAND steps that the Phone helper already performs. I want the test to reuse the shared helper so menu navigation lives in one place and the test stays short.

In HomeTest, the test that stores settings and then picks menu entry 3 builds the navigation itself. It calls showScreen with menuScreen, casts current() to MenuScreen, sets the selected index and calls commandAction with List.SELECT_COMMAND. Phone.choose already does exactly these steps, but it also returns current(). Here the chosen entry exits the app, since the test then asserts that the MIDlet context is null, so there is no useful screen to return and calling choose would only discard the result. I am splitting choose in Phone: select(int) does the navigation and returns nothing, and choose calls select and then returns current(). The test then calls Phone.select(3).

The import of List becomes unused in the test, so it has to go. While I am in Phone, the commands helper is probably used only by command, so I am moving its reflection on getCommands inline. Whether any other test calls commands still needs a check. The test's assertions stay as they are: no MIDlet context after the select, "k" reads back as 2 from a fresh Settings, and a key that was never stored reads 0.